In the pedometer screen's discard-workout flow, the second confirmation dialog is built in a variable called `builder2`, a name that says nothing about its role. Anyone reading the nested dialog code has trouble telling which builder is the first warning and which is the final confirmation. The variable should have a descriptive name. The dialog's behaviour, button labels and title must stay exactly as they are.

When the current session's `totalSteps()` is above 200, the discard flow opens a second AlertDialog from the support library. Its "Yes" button sends the DISCARD_WORKOUT intent to `PedometerService` and then calls `updatePedometerState()`. Its "No" button does nothing. Its title is "Do you want to discard the current workout?". At 200 steps or fewer the intent goes out right away with no dialog. The builder for this second dialog is named `builder2`, a numbered name that only makes sense next to some other builder. This is a naming problem only, and the logic is fine.

I'll rename it to `confirmBuilder` so it reads as the final confirmation. I'll update every use: the declaration, `setPositiveButton`, `setNegativeButton`, `setTitle` and `create().show()`. It's a local variable inside an anonymous listener, so nothing outside that block refers to it. I'm keeping the rename local rather than extracting the dialog into a helper method, because the goal is readability without changing structure. Before choosing the name I should check that no other local in the enclosing scope, such as the outer builder, is already called `confirmBuilder`. No test needs to change. A manual check should confirm that both the over-200-step and the 200-or-fewer paths behave the same as before.